In the emoji text view, width correction for left-gravity text can come out one pixel too narrow. The first line's fractional width is truncated before it is rounded up, so the last glyph or emoji may be clipped. The width should round up the true line width.

When the horizontal gravity is LEFT, the code takes `layout.getLineWidth(0)`, which returns a float, and casts it to int before passing it to `Math.ceil`. That cast truncates first, so a width like 120.4 becomes 120 and ceil has nothing left to round. The outer `(int) Math.ceil(...)` is meant to round up fractional line widths, but in the LEFT branch it does nothing. Then `requireWidth` (line width plus left and right padding) can fall short of what the text needs, and the `measuredWidth == requireWidth` check compares against a value that is too small. For other alignments, `layout.getWidth()` is already an int, so that branch is fine.

The fix is to drop the inner cast so the float goes to `Math.ceil` whole. The ternary then widens `getWidth()` to float, which is harmless. A test should check that a first line of fractional width, e.g. 120.4 with 10 px padding on each side, gives 141, not 140. A whole-number width should stay the same.